The playlist section controller no longer compiles. It reads and writes a presence bitfield called `presenceBits` on `ContentEntry` and on the video wrapper, but those message classes do not declare a field by that name. The playlist section should build again and keep showing videos and extra items exactly as it does now.

The loop over content entries turns each one into a builder and reads the instance. It tests bit 1 of the presence bits to take the video path and bit 8 to take the extra-item path. On the video path it sets bit 1 on the wrapper after assigning `video`. The comment notes that this mirrors the bit tested earlier. The problem is that every one of these accesses names `presenceBits`, and the field is probably declared as `b` on these message classes. I still need to confirm that on `ContentEntry` and on the wrapper type.

I will point the accesses at `b` rather than rename the field in the message classes. Those classes are shared widely, and the lite runtime probably finds fields by their declared names, so a rename could break parsing. The same fix is needed across many other callers, and some classes use `c` instead of `b`. So I have to check each class's own declaration and not assume `b` everywhere. The bit values 1 and 8 and the flag-driven choice between wrapped and bare videos stay as they are. A test should pin down three things: an entry with bit 1 still yields a video renderer, the wrapper carries bit 1, and an entry with bit 8 still yields the extra item.